Upgrading the app's local SQLite database loses or breaks the module (mode) table. In every upgrade step the module rows are copied from the renamed old table without their `type` value. Users who upgrade should keep all their saved module entries, including each entry's type, just as they keep login info, user and update data. Right now the step either fails or produces module rows with missing or shifted values, and any screen that depends on module type then misbehaves. The fix must work for every supported upgrade path, not just one.

In SQLiteDataBaseHelper, each upgrade step follows the same pattern. It renames the old tables, creates the new ones, and refills them with positional "insert into X select ... from X_" statements, where the underscore-suffixed names are the renamed copies. For TABLE_LOGIN_INFO, TABLE_USER and TABLE_UPDATE the select lists name every column the target table needs. For one step the comment explains that the 18 copied update values plus three blank strings fill the 21 columns. TABLE_MODE is the exception. Its copy selects only _id, mdl_id and mdl_name, so the module's type is never carried over.

A positional insert-select in SQLite has to supply exactly as many values as the target table has columns, in declaration order. The mode table probably has four columns, with type second. If so, supplying three values makes the statement fail. One step's comment says the copy sits outside the try, so a failed copy aborts the upgrade instead of only being logged, which means this statement alone can stop that upgrade. If the table's layout is not what I expect, the values would instead land in the wrong columns. Either way the type has to be selected. I still need to confirm the create statement for TABLE_MODE and check that type really comes right after _id. The select order has to match that declaration exactly, or mdl_id ends up in type.

The same line appears in five upgrade steps, and all of them need the same correction. Fixing only the newest step would leave users coming from older versions broken. I'm changing only the mode copy in each step. The login, user and update statements already match their tables and stay as they are, including the step that pads TABLE_LOGIN_INFO with a trailing empty string.

Another option would be an explicit target column list, such as inserting into TABLE_MODE with only mdl_id and mdl_name named. That would make the statement run, but type would silently fall back to its default or null, which is exactly the data loss I'm trying to fix. Adding a default or blank for type, as the update table does for its missing columns, doesn't fit either. Those blanks exist because the old table really lacks the columns, while here the value is probably present in TABLE_MODE_ and should just be copied. Keeping the positional select also matches the neighbouring statements, so the steps stay easy to compare.

The main edge case is an old schema that never had a type column in the mode table. For any upgrade step that starts from such a version, selecting type from TABLE_MODE_ would itself fail with "no such column". I need to trace which database versions reach each of the five steps and confirm the renamed table has type in all of them. Where it doesn't, that step would need a constant in that position instead. Empty mode tables need no special handling, because the insert-select simply copies nothing.

For tests, I want an upgrade test for each supported starting version. Each one should create a database at the old version with a few mode rows that have distinct type, mdl_id and mdl_name values, run onUpgrade to the current version, and assert that the same rows come back with every field in the right column. It should also check that the upgrade completes and that the login, user and update tables still contain their data.